The doom star loot procedure is hard to read and raises compiler and IDE warnings. It has a `loot` counter that is never used, and a slot-number local in every roll that nothing reads. Each roll also declares a tile entity variable named `entity`, easily confused with the item entity spawned at the end. Every handler callback carries a redundant cast and an import that exists only for that cast. One comment refers vaguely to "the first check". Please tidy the procedure without changing which slots get which items, at what chances, or how the 5% world drop behaves.

The procedure reads x, y and z from the dependencies map and casts the world entry to IWorld. It places the block at the truncated position. It then makes a series of independent Math.random() rolls. Each successful roll re-reads the tile entity at the same truncated position, builds an ItemStack, and writes it through the item handler capability with a literal slot index. Two rolls use `<= 1`, so they always pass. Slot 14 gets a stack of 12. A final 5% roll spawns an ItemEntity into the world at the raw double coordinates, but only when the world is a World and func_201670_d() returns false.

Most of this is clutter with no effect. `double loot = 0` is declared and never read. Each branch declares `int slotid`, but the slot is chosen only by the literal passed to setStackInSlot, so that local is dead. The tile entity local is called `entity`. That is unclear next to `entityToSpawn`, which really is an entity, and it hides what the variable holds. Inside every ifPresent callback the parameter is named `capability` and then cast to IItemHandler. The capability in use is CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, so the optional should already be typed to the handler, which makes the cast redundant and the IItemHandler import needed only for it.

My plan is a mechanical cleanup. I delete `loot` and every `slotid`, and rename the tile entity local to `tileEntity` in every branch. I name the lambda parameter `_itemHandler` directly, which removes the cast and lets the IItemHandler import go. The `instanceof IItemHandlerModifiable` check stays exactly where it is. It is the real guard deciding whether a write happens, and the comments about it still hold. I also reword the comment on the world drop so it names func_201670_d() instead of "the first check", because the condition has only that one call besides the instanceof test. I considered collapsing the repeated branches into a helper or a table of slot, item, count and chance. That would be a larger restructuring than this task asks for and would make the change harder to check, so I keep the per-roll blocks. The sibling loot procedures are getting the same trimming of dead locals and redundant casts, so staying at this level matches them.

On edge cases, nothing about the positions changes. The lookups still use `(int) (x + 0)` and similar, so they truncate toward zero the same way as the placement, and negative fractional coordinates still line up. The null check on the tile entity still guards every branch. If the handler is absent, ifPresent still does nothing. I keep the two `<= 1` rolls as they are. The comments describing them as always passing stay accurate, and changing them would be a behaviour change outside this cleanup. The world-drop condition and the raw double coordinates for ItemEntity are left untouched.

Besides the import, I need to make sure no other code in this file refers to `loot`, `slotid` or the old `entity` name before I drop them. The lambda parameter type also needs to compile without the explicit cast. That relies on the capability's generic type, which I should confirm against the Forge version the project builds with.

A test should fill a modifiable handler and check the result. With Math.random() forced low, slots 0, 2 through 6, 9, 13 through 21 hold the expected items, and slot 14 has a count of 12. With it forced high, only slots 9 and 16 are filled. Two more cases matter. A tile entity whose handler is not modifiable should stay empty with no error. A null tile entity should also produce no writes. Finally, the VexBlaster drop should still appear only for a non-client World.